The membership card add screen swaps its select and details fragments and prefetches the chosen card's logo through calls with unclear one-letter names: `.u(...)` on the fragment transaction and `.m(...)` on `Picasso.get()`. A reader cannot tell from the call what it does, and it is hard to check against the library's documented API. The call sites should use the library's own named methods for replacing a fragment in a container and loading an image, to match the rest of the app. Behaviour should stay the same: the same container, fragment, tag and image path.

In this activity there are four places that build a `getSupportFragmentManager().beginTransaction()` chain. Each calls `.u(BaseResources.id.master_fragment_placeholder, fragment, TAG)` with either `MembershipCardSelectFragment.TAG` or `MembershipCardDetailsFragment.TAG`, then `.A(0)` and a commit-style `.k()` or `.j()`. From its arguments (container id, fragment, tag) and from the fact that the screen swaps one view for another, `.u` is probably the three-argument replace. After starting the capture activity, the code also calls `Picasso.get().m(path).g()`. That matches load followed by a fetch that only warms the cache. One of the related fragments has a comment saying exactly that for the same pattern.

The fix is to use the named `replace` and `load` methods directly, with the arguments left exactly as they are, so the container, fragment instance and tag do not change. Keeping the tag matters because other code probably looks these fragments up by `MembershipCardSelectFragment.TAG` or `MembershipCardDetailsFragment.TAG`. It also matters because replace, unlike add, keeps copies from stacking when the list reloads. The same renaming is under way in the pay-to-other, biller registration and apply-product screens. Those use `.u(...)` for the three-argument replace, `.t(...)` for the two-argument replace and `.t0(...)` for the RxJava subscribe, so this file should follow the same convention. I am limiting this pass to `replace` and `load`. The trailing `.A(0)`, `.k()`, `.j()` and `.g()` keep their current form here, and I need to confirm they still resolve against the library version in use.

A test should pin down two things. First, after loading the card list and after choosing a card, the placeholder holds the expected fragment and `findFragmentByTag` with the matching tag returns it, with no duplicates after the list is reloaded. Second, selecting a card still asks Picasso to load its `getLogoLargeFullImagePath()` without binding the image to a view.